On the ticket detail screen, if the ticket's image fails to download, the loading dialog stays on screen and no picture or fallback ever appears. A failed download should close the loading dialog and show the no-image placeholder, so users aren't left stuck.

Right now, when ticketDomain.image is set, the fragment calls showLoading() and then coreWrapper.downloadTicketImage with only a success callback. The loading dialog is hidden only from that callback, either directly when the fragment is destroyed or through setUrl. CoreWrapper.downloadTicketImage passes nothing for errors to execute, so a failed download reaches no code in the fragment and the dialog never goes away. Execute already takes an onError argument, so I'll give downloadTicketImage a nullable onError parameter and pass it through, rather than adding a separate failure path.

In the fragment's error lambda I call hideLoading() unconditionally, which matches the success path where the destroyed case also hides the dialog. I call setNoImage() only when the fragment isn't destroyed, so no view is touched after teardown. The comment about the dialog's lifetime needs updating to cover failure too. Any other callers of downloadTicketImage need a look, since the new parameter has no default. A test should make the download fail and check that the dialog is dismissed and the placeholder is shown. It should also cover a failure after destruction: the dialog is hidden and setNoImage is not called.